Several coroutine lambda classes, SliderAnimation among them, sit on a custom base with its own continuation typing and error helper. The project is moving these bodies onto one shared suspend-lambda base, so every coroutine body follows the same contract for creation, resumption and the "resume before invoke" failure. SliderAnimation should conform to that contract and keep its behaviour unchanged.

Today SliderAnimation extends CoroutineLambda with arity 2. Its constructor takes a Continuation<Any?>?. It overrides create(value, completion) returning Continuation<Any?> and overrides invokeSuspend as its state machine. When label is not 1, 2 or 3 (past the initial state), it reports the bad-resume case through Errors.illegalState and returns null. The same pattern repeats in SendPayloadAction, CalendarTodoSyncAction and StateMapper, and all of them, along with CoroutineTask, are being moved onto SuspendLambda together. So this class has to match that base's signatures, not keep a local adapter.

I'm switching the superclass to SuspendLambda(2, continuation) and widening the constructor parameter to Continuation<*>?. create now takes Continuation<*> and returns Continuation<Unit>, and the body becomes an override of invokeSuspendRaw. invoke keeps calling invokeSuspend(Unit) on the created copy, which probably now dispatches into invokeSuspendRaw through the base; that is worth confirming. The message stays "call to 'resume' before 'invoke' with coroutine", but it goes through the standard error, which throws IllegalStateException. The return null after it is unreachable, though harmless. The cast of p2 to Continuation<Any?> in invoke still compiles against the wider parameter. A test should check that an out-of-range label throws IllegalStateException with that message, and that a normal run still suspends and resumes through labels 1 to 3.